Our model files import Gson's SerializedName under an alias, ApiField. The alias hides which library the annotation comes from. It also makes the code harder to search and makes it differ from standard Gson usage. Please use the plain annotation name everywhere, including the InsuranceButton enum. Every serialized key and the wire format must stay exactly as they are.

Right now InsuranceButton imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("...") on each constant. The constants run from EmergencyCall through WorkArea, with keys like "emergencyCall" and "workArea". Because of the alias, a reader can't tell at a glance that these are Gson names. Searching for SerializedName also misses every annotation written with the alias, finding only the import lines. Adding a typealias or a custom annotation would only add another layer, so I'll import SerializedName directly and annotate with it. The KDoc refers to "ApiField strings" and has to be updated too, or it will name something that no longer exists.

The same mechanical swap applies across the other models. Those include the data classes with @field: targets, such as EsiaAttachLink and ClinicConnectionCode, and the enums CampaignStatus and InsuranceClinicsDestination. I need to keep every use-site target and every key string unchanged, so I'll copy the keys exactly and touch only the annotation name. Once the edits are done, I still need to check that no ApiField references remain elsewhere in the project. A good test round-trips each InsuranceButton constant through Gson and asserts its key, for example that Callback serializes as "callback".